The data layer's repository no longer builds against the app's model classes. Where it creates a logged-in user, the loyalty status, coupon checks and order-sync requests, it still uses field names the models apparently no longer declare. Those calls need to match the models again, without changing what is sent to the server. The cart and orders screens and the background order sync also need a simple way to ask the repository whether the device is online right now. Then they can decide whether to try a network call or keep an order pending.

Today the repository builds its model objects with named arguments that are a mix of older spellings. It uses userId when it creates a User. It uses pointsToNextTier for the tier summary and timestampLabel when it stores an OfflineOrder. The request bodies use snake_case: cart_total on CouponValidateRequest, product_id on OrderSyncItem, and client_order_id, customer_notes and coupon_code on OrderSyncRequest. The model classes appear to have moved to camelCase Kotlin names (id, pointsToNext, createdAt, cartTotal, productId, clientOrderId, customerNotes, couponCode), so these calls no longer resolve. The fix is to rename the arguments at each call site. No values or logic change: body.userId still fills the user's id, body.pointsToNextTier still fills pointsToNext, and the timestamp string still goes into the order's creation field.

The risk is in the request classes. Renaming cart_total to cartTotal in Kotlin is harmless only if the serialized JSON keys stay snake_case. That is probably handled with serialization annotations or a naming policy on the models or the Gson/Moshi setup. I still need to check the model files before relying on it. A silent key change would make the server ignore the coupon's cart total or the order items. The same applies to the response side, where body.pointsToNextTier and body.userId keep their names in this file.

The second need is a connectivity check. The new orders screen, the cart content and the JobService-based OrderSyncWorker all rely on the repository for sync. A check in the repository lets them share one definition of "online" instead of each calling ConnectivityManager itself. To support it, the constructor's context becomes a private val. The repository is reached through JalnoniaApplication.instance, so it is probably built with the application context, which is fine to hold for the app's lifetime. Whether the Application passes itself or a shorter-lived Context still needs a look, since holding an Activity here would leak it.

For isInternetAvailable I ask ConnectivityManager for the capabilities of activeNetwork and check NET_CAPABILITY_INTERNET. With no active network, getNetworkCapabilities receives null and returns null, and the elvis returns false. I could use the older activeNetworkInfo.isConnected, but it is deprecated, and the capabilities API is the current one. NET_CAPABILITY_INTERNET only says the network claims internet access, not that it is validated. A captive portal can still pass, so callers must keep treating sync failures as "stay PENDING", which the order submit path already does in its try block.

Other things to confirm. activeNetwork needs API 23, so the minSdk must allow it. The manifest needs ACCESS_NETWORK_STATE, or getNetworkCapabilities will throw. The worker also needs its JobService entry with the job-bind permission, and I should check that. Any other callers that still use the old User, OfflineOrder or request field names will need the same renames.

Tests should pin the wire format: serializing OrderSyncRequest, OrderSyncItem and CouponValidateRequest must still produce client_order_id, customer_notes, coupon_code, product_id and cart_total. A mapping test should check that a login response fills User.id from userId and that pointsToNext gets the tier value. For connectivity, with a mocked ConnectivityManager, a null active network or null capabilities should give false, and capabilities with INTERNET should give true.